The batch GL accounts lookup puts the caller's filter text into the query string exactly as given. A filter containing characters such as spaces, "&", "=", "#" or "?" produces a malformed or misread request. The filter should reach the server as the caller typed it.

Right now the batch builder creates the request path with String.format, substituting filter directly into "ReferenceData/GLAccounts/?filter=%s&maintenanceMode=%s". It then appends that path to baseUri. If the filter contains "&", the server sees a stray extra parameter. A "#" cuts off everything after it, including maintenanceMode. Spaces and non-ASCII characters give an invalid URI. The fix is to percent-encode the filter value before formatting. I'll use android.net.Uri.encode because the project already runs on Android, which means adding that import. I'm not rebuilding the path with a Uri.Builder, because every facade assembles its path with String.format and I want this one to stay consistent. The Volley-based GLAccountsFacade.GetAll has the same problem and needs the same encoding.

On edge cases, I still need to check what Uri.encode does with a null filter. I'm leaving maintenanceMode unencoded for now. A test should build a request with a filter like "a b&c=d" and assert that the Uri contains the percent-encoded form, followed by an intact maintenanceMode parameter.